ReadingImpl lets roles and content be set directly, beside the text they are otherwise parsed from, so one request has two possible sources for its turns that can disagree. Roles and content should come only from the text: a JSON array of role/content turns, otherwise one user turn.

Today getRoles and getContent return the roles or content fields when they are non-null, and only otherwise fall back to turns, which parses the text. So a caller can set roles and content that contradict the text, and setting one without the other mixes an explicit array with a parsed one. Parsing already covers the multi-turn case: a JSON array of objects with role and content gives one entry per turn, and anything that fails to parse becomes a single user turn. Keeping the setters only keeps that second path alive. I will drop the two fields and their setters and make both getters call turns directly. I'll also reword the class comment so it no longer says roles and content come from what was set.

Every caller of setRoles or setContent has to change. VendorUtilTest builds a three-turn chat that way. It should instead pass the turns as a JSON array string to reading, keep setContext, and still expect the reply "last one" and four messages sent. Other callers of these setters in the project still need a check.